The generic result holder in app.result is named LoginResult, yet it carries the loading, success and error state for channels, comments, videos and account details, not just login. The misleading name confuses readers. It should carry a name that matches its general use, with behaviour unchanged.

Every LiveData that reports request state is fed the same four-argument holder: a status code, data, a throwable and a message. The code posts status 3 before a request is subscribed, 1 with the mapped data, and 2 on failure. In StateCallback, onChanged casts the observed object to it and branches on status == 3, and accept posts a status-2 instance to CommentsViewModel.comments. The name LoginResult says nothing about any of this, so I am renaming the class to Resource rather than adding a second wrapper beside it. A second wrapper would split observers across two types for the same state.

This is a pure rename. The constructor arguments and status codes stay exactly as they are, and that matters because AccountDetailsCallback branches on ordinals. Every import, cast and construction site has to move together: the fragments, callbacks, actions and error handlers, plus comments that mention the old name. The other call sites still need a look. The build is the main check. A test should confirm each screen still sees status 3 first, then 1 or 2.